The orthostatic test data code still imports `UserInfo` from `fi.velvotro.polarflow.user` and `Logger` from `fi.velvotro.polarflow.util`. The rest of the data layer now uses `UserInfo` under `BaseSettings.Preferences` and the shared core `Logger`. This file needs to point at those same locations so it builds and stays consistent.

The orthostatic test file in `fi.velvotro.polarflow.data.orthostatictest` pulls in `fi.velvotro.polarflow.user.UserInfo` and `fi.velvotro.polarflow.util.Logger`. The sibling services now import `fi.velvotro.polarflow.util.BaseSettings.Preferences.UserInfo` and `fi.velvotro.polarflow.core.utils.Logger`. That includes fitness test, jump test, RR recording, training session target, favourites and user physical information. Some Java classes that used `logging.Logger` move to the core logger as well. Once the old locations are no longer the ones in use, this file would fail to resolve or would drift from everything else.

I am only changing import paths, not call sites or behaviour. Adding aliases or forwarding types would just keep the old paths around. I still need to check a few things. `UserInfo` nested under `BaseSettings.Preferences` must expose the same members this file uses. The core `Logger` must offer the same logging calls. The `BaseService`, `SyncTask`, `EventNotifier` and `RemoteIdParser` imports stay as they are. A compile of the module is the real test, plus running any existing orthostatic test service tests unchanged.